The type reference that the floating strategy list uses to parse its cached guide response has a name, GuidePageTypeReference3, that says nothing about its purpose or its owner. Anyone reading the list view's loading code has to guess what it parses. It should carry a clear name tied to the floating strategy list view, with no change in behaviour.

Today FloatStrategyListView reads its offline guide data through CacheDao, using a key built from gameId and IApiUrl.URL_BASE plus URL_GUIDE_OFFLINE. It passes a new GuidePageTypeReference3(this) into that same call. That class subclasses TypeReference<Data<GuidePageRespBody>> so fastjson keeps the full generic type at runtime. It also holds a reference to the view. The trailing "3" gives no hint of what it is for. The class is really bound to this view, since its constructor takes a FloatStrategyListView, so I am renaming it FloatStrategyListTypeReference.

I am only renaming here. The generic type argument, the constructor signature and the stored view field stay as they are, so parsing and the null checks on getBody().getBoards() keep working unchanged. I need to update the import and the call site in this view. I should also search the project for any other uses of the old name, probably in the moved class's package, so the build still compiles. The checks that matter are that it compiles and that the offline board list still loads.